The phone-binding screen hard-codes full server addresses for its register-user and send-verification-code requests, and other screens repeat the same pattern, sometimes pointing at a different server. Moving to another server means editing every screen by hand. All screens should take their endpoints from one shared place.

Right now BindingPhoneActivity posts to two literal URLs: the Join/insertUser.action endpoint when binding a WeChat user (with openId, userName, headPortrait and so on) and sendNote/sendNote.action when asking for a verification code. This screen's host is not the same one that ModificationPwdActivity and MyWallentActivity use, so the app is split across servers only because of copy-paste. The fix is to point both calls at constants in the shared Internet holder, BINDPHONE and GETCODE. GETCODE is also what the password-change screen will use for the same code request. I prefer named constants per endpoint over building base-plus-path strings at each call, because that keeps every path in one place.

I still need to check that Internet defines BINDPHONE and GETCODE with exactly these paths, and that its base is the server this screen should now reach. The host this screen uses may change, so that is the thing to verify. The parameters and callbacks stay as they are. A test should confirm that both requests hit the expected paths under the shared base and carry the same parameters.